When loading preferred capsule categories fails, the screen's load state is never updated. The failure is logged, but the UI stays on loading indefinitely. A failed fetch should move the state to an error state so the screen can react. The state should also be LOADING before any result arrives.

Right now the category load subscribes to `repository.getCapsuleCategories(serviceId)`, sends successes to `updateCategoryList`, and only logs errors through `LogModule.AssiHome.error`. `stateData` gets `LoadState.LOADING` only after `subscribe` returns. That ordering causes two problems. First, if the source emits synchronously, the result can land before LOADING and then be overwritten by it. Second, the error path never touches `stateData`, so a failure leaves the observer stuck on LOADING.

I'll post LOADING before subscribing. I'll also turn the error lambda into a block that logs and then posts `LoadState.ERROR`; I'm assuming that value already exists in `LoadState`, which still needs a quick look. Using `postValue` instead of `setValue` keeps this safe if the error arrives off the main thread.

A test should check three things: LOADING is the first state emitted, a repository error moves `stateData` to ERROR, and a successful load still reaches `updateCategoryList`.